Every Robolectric test class has to declare a JUnit TemporaryFolder rule only so it can pass that rule into its fixture: AuthKit, Backend, Paywalls, MiscScreens, ListScreens and HomeFixture. This is repetitive boilerplate that has nothing to do with what the tests check. Fixtures should be constructible without a folder argument so test classes stay lean.

Right now AuthFormsTest declares `@get:Rule val folder = TemporaryFolder()` and builds `AuthKit(folder)` in setUp. The same pattern repeats across the repository, view-model and screen tests, each handing a TemporaryFolder to its fixture. The folder is never used by the test bodies themselves as far as setUp goes. It exists only to feed the fixture. That couples every test class to a storage detail the fixtures own. The plan is for the fixtures to manage their own scratch storage, probably tied to their existing teardown, so callers just write `AuthKit()` or `Backend()`.

For this test that means dropping the rule, its field and the Rule and TemporaryFolder imports. HomeScreenTest is different: it keeps the Rule import because its compose rule still needs it, and it loses only the TemporaryFolder import. All the fixture classes need new no-argument constructors and have to clean up their own files, probably in the teardown the @After methods already call. Any test that reads `folder` directly would break, so I still need to check for that. The existing tests, run unchanged, should confirm the behaviour is the same. Leftover files between tests would point to missing cleanup.